The partnership screen's module does not compile. PartnershipReducer's type arguments do not match how the Reducer interface orders state, action and news, so its reduce signature does not line up with it. Partnership and neighbouring screens should build again without changing their behaviour.

PartnershipReducer declares itself as a Reducer of PartnershipState, PartnershipNews, PartnershipAction. Yet its reduce override takes a PartnershipAction and returns a pair of a nullable PartnershipState and a nullable PartnershipNews. The other two type arguments are therefore probably in the wrong order relative to the interface's state, action, news parameters, so the override does not match. Swapping them to state, action, news is the minimal fix. Renaming things in the override instead would fight the interface every other reducer implements.

I also add an else branch returning a pair of two nulls to the when over action. That covers any PartnershipAction case not matched explicitly, so the when stays exhaustive. Such an action then yields no new state and no news. The surrounding breakages are fixed alongside: PartnershipState loses internal, the fragment imports from listeners, the middleware uses Timber.e, and BonusesReducer uses the current field names. A test should feed each action and check the state and news, including that an unmatched action yields two nulls.